The "my collected" screen refers to its layout, list view, dialog button labels, toast messages and empty-state icon and text by raw integer resource numbers. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, miss its list, or show the wrong strings, and the compiler gives no warning. Every lookup should point to the intended resource by its symbolic identity, so the screen keeps working across resource changes. Its visible behaviour should stay exactly as it is.

MyCollectedFragment hard-codes resource integers throughout. onCreate passes 2131493058 to setLayoutResource. initListView finds the PullToRefreshListView with getViewById(2131296856). The three confirmation dialogs use context.getString(2131755220) for the positive button and 2131755075 for the negative one: the off-shelf goods prompt, the expired goods prompt and the long-press cancel prompt. The unavailable-content branch calls ToastUtil.showRes(context, 2131755439). logRequestError shows 2131755207. The empty state calls showEmpty(2131231089, 2131755115, ...). None of these is tied to a resource name. The code only works while the resource table keeps the same numbering, and any new string, drawable or layout can quietly redirect them.

The fix is to use the R constants so the build resolves each reference. That needs an import of com.torrevan.joyshowcampus.R. Here is how I map each number. The layout is R.layout.fragment_my_collected. The list is R.id.list_view_2. The confirm and cancel labels are R.string.button_positive_confirm and R.string.button_negative_cancel. The toast is R.string.toast_content_unavailable. The request error is R.string.request_error_common. The empty state uses R.drawable.ic_empty_collected with R.string.empty_collected. I have to confirm each mapping against the current resource table rather than assume it. The list id stands out: the bought fragment uses R.id.list_view, but this one maps to list_view_2. I still need to check that the collected layout really declares list_view_2. If it doesn't, getViewById returns null and the first setAdapter call crashes.

I prefer a plain import to the fully qualified com.torrevan.joyshowcampus.R.string... form used in ReplyDetailsActivity, because the import reads better in a file with this many references. It also needs checking: the file must not already import android.R, or the short name would clash. Resolving names at runtime through getResources().getIdentifier would also avoid raw numbers. It gives up compile-time checking and adds lookup cost, though, so the static constants are the better choice.

Behaviour must not change. The dialog messages stay inline literals. The off-shelf check on publishStatus "2" and the expiry check through DateUtils.isDateNotBefore stay as they are. The long-press listener still returns true to consume the event. logRequestError still stops the refresh indicator for every URL before showing its toast. The empty-state retry listener is untouched. The only difference should be where each integer comes from.

The same pattern shows up elsewhere. MyBoughtFragment uses the same confirm, cancel and request-error strings, plus its own layout and list id. MaterialListAdapter passes raw ids straight to setPositiveButton and setNegativeButton, View.inflate and findViewById. ReplyDetailsActivity uses a delete label and a confirm-delete message. These should move to named resources together, so one set of confirm and cancel names is used consistently. I should also search the project for other literals in the 2131xxxxxx range so none is left behind.

For verification, the fragment should inflate fragment_my_collected and find a non-null PullToRefreshListView. Each of the three dialogs should show the confirm and cancel texts that button_positive_confirm and button_negative_cancel resolve to. A request error should toast the common error text. An empty result should show the collected empty-state icon and message. An instrumented test that opens the fragment with an empty list and with an off-shelf item would catch a wrong mapping. So would a build check that flags any remaining raw resource integers.